In the coupon picker dialog on a product page, claiming a coupon changes its row's button to "已领取". As the list scrolls, that row view is reused for other coupons, and they wrongly show "已领取" even though they were never claimed. The claimed coupon's own row can also lose the label when it is drawn again. Each row should show "已领取" only for the coupon that was actually claimed, wherever that coupon appears after scrolling, and "领取" for every other coupon. A misleading label keeps users from claiming coupons they are entitled to.

Right now LayoutyouhuiuiAdapter's getView maps the holder's tv_get to the current coupon id but never sets the button text while binding. On a successful claim (code "0") the click handler writes "已领取" straight onto holder.tv_get. The existing comment already admits the label stays on the recycled view because binding never resets it. So the state lives in the view, not in the data. Once ListView recycles that view for another position, the stale label comes with it.

I want the claimed state keyed by coupon id in the adapter. That means a set of claimed id strings. Binding sets tv_get's text from that set every time, to either "已领取" or "领取", so a recycled view is always overwritten. On success the handler adds the id it just sent and calls notifyDataSetChanged instead of touching the holder. The id has to be captured as a final local inside the click handler so the network callback uses the id that was sent, even if the holder has since been rebound. Resetting the text only on bind without remembering claims would just lose the label, so storing the state is needed. Failures still toast "领取失败" and leave the set alone.

The test should make the list longer than a short screen. I'll add ten more platform coupons cloned from coupon 1 with ids 101 to 110. Then I open the preferences dialog and lay the list out at 480 by 400 so views really get recycled. First every visible row reads "领取". Then I claim the third row, which is probably coupon 101 after the platform's and 鲁源's, and wait for "领取成功". After that I scroll to position 11 and back to 0, and check each visible row against the item's id: "已领取" only for 101.